When an avatar download fails, loading the avatar goes wrong. The app tries to write a null bitmap to local storage. The retry after the first failure does not help either, because its result is discarded. What should happen instead is this: a failed first download is retried exactly once, and that retry's bitmap is returned if it works. If both attempts fail, the loader returns null and writes no cached file for that nickname. The output stream and the HTTP connection should also be released on every path.

Right now `retryDownload` calls `fetchBitmap`, and on null it calls `retryDownload(url)` again but throws the result away and sets `bitmap = null`. A transient failure therefore never recovers. If the server keeps failing, each pass makes a fresh first fetch and then recurses again, so the real number of attempts is unbounded and no successful result is ever kept. In `loadBitmap` the download result goes straight into `bitm.compress(...)`, so a null bitmap reaches the cache-writing code.

My plan is to make the retry a single second call to `fetchBitmap`, with its value assigned, instead of recursion. That pins the worst case to two requests per load. In `loadBitmap` I return null immediately when the download yields nothing, before any file is created. That way no `<nickname>.bmp` is written under the download folder. The stream gets closed in a finally block, so a failing compress or flush still releases it. In `fetchBitmap`, `setConnectTimeout` is currently called after `connect()`, so it probably has no effect; I move it before `connect()`. I also disconnect the connection in a finally block.

The test should use a local HTTP server that returns 500 on the first request and a small PNG on the second. The first load should return a bitmap. A second load with another nickname gets 500 twice and should return null. The server should have been hit exactly 4 times in total, and no `failed.bmp` should exist.